After a sign-in, LaunchBlock and PermissionFlow each finish with their own copy of the same steps: clear the busy flag, then show the failure's message or clear the error and call onSuccess. Both flows should end through one shared routine, so a fix to this ending lands in both places.

Right now LaunchBlock's invokeSuspend takes the provider's outcome, sets busy to false, and checks whether it is a Result.Failure. On a failure it stores the exception message in error. Otherwise it clears error and invokes onSuccess. PermissionFlow has the same block line for line. The two can drift apart, for example if one of them gets a new way to report failure. I'll move the block into a package-visible static method, settle(outcome, busy, onSuccess, error), on LaunchBlock. Both invokeSuspend methods will call it and then return Unit.INSTANCE themselves. A shared static is simpler than a common base class, because each class already extends SuspendLambda.

The order must not change: busy is cleared before error or onSuccess runs, so onSuccess sees a state that is no longer busy. After the change, PermissionFlow no longer uses kotlin.Result, so that import can go. A test should call settle directly with a Result.Failure and with a plain user value. It should check that busy ends false, error holds the message or null, and onSuccess runs only on success.